In the Coroutines helper, the LiveData that each launcher creates, fills and returns is held in a local called `response`. In `globalLaunch`, the work itself returns a Retrofit `Response<T>`, so the name suggests the HTTP response rather than the holder that callers observe. This confuses people reading the error branches. The same naming appears in `launch`, `globalLaunchLocal` and the extension `globalLaunch`. I want the returned LiveData to have a name that clearly marks it as the outcome handed back to the caller, used the same way in all four functions. Behaviour and public signatures must not change.

Each launcher in `Coroutines` follows the same pattern. It creates a LiveData (`ResourcesLiveData<T>` in `launch`, `GenericMutableLiveData<T>` in the others) and stores it in a local named `response`. It starts an IO coroutine that posts success, error or loading to that object, and it returns the object right away. The extension `globalLaunch` hands the same object to the caller's lambda so the work can post to it directly.

The name is the problem, and it is clearest in the inline reified `globalLaunch`. There, `work` returns `Response<T>?`, which is stored in `output` and queried with `isSuccessful`, `body()` and `errorBody()`. Calls such as `response.postError(gson.fromJson(message, T::class.java))` sit right beside code that reads the real Retrofit response. A reader has to stop and work out which "response" is which. In `launch` and `globalLaunchLocal` nothing HTTP-related is involved at all, so `response` is simply inaccurate there. `result` describes what the object is: the outcome the caller observes.

I will rename the local consistently in all four functions and touch nothing else. I considered renaming `output` to something like `httpResponse` instead. That would disambiguate only `globalLaunch` and leave the LiveData misnamed in the other three. Renaming the LiveData fixes every site with one consistent word. I am also leaving the exception handling, the Main/IO split for posting, and the comments exactly as they are, so this stays a pure readability change that anyone can check at a glance.

The edge cases are about scope and visibility. The renamed identifier is a local in every case, so it cannot collide with anything outside the function. Inside each function I need to make sure no other `result` is already in scope: for example, the `runCatching { ... }.getOrNull()` expression is unnamed, and no lambda parameter uses that name. `globalLaunch` is `inline` with a `noinline` lambda, so its body is copied into call sites. However, locals of an inline function are not visible to callers, and the lambda cannot reference them, so callers are unaffected. In the extension, the lambda receives the object positionally as `work(result)`, so the caller's parameter names do not change. Public signatures and return types stay identical, so nothing else in the project should need editing. A quick search for any use of the old name outside these bodies is still worth doing.

Since behaviour must not change, the existing tests around these launchers should pass untouched. If coverage is thin, a useful test would pin down that `launch` delivers success and each exception type as an error. It would also check that `globalLaunch` posts the body on a successful `Response` and a parsed error body otherwise, that `globalLaunchLocal` posts loading when the work yields null, and that the extension returns the same instance it passed to the lambda.